The data binding implementation classes for the sharemall layouts, such as the video player fragment binding, are cluttered with placeholder comments: "// views", "// listeners", "// batch finished", "// api target 1", empty "Listener Stub Implementations" and "callback impls" markers, a "dirty flag" label, a flag-mapping block and "//end". These comments add nothing a reader can use and make the binding logic harder to scan and review. The classes should keep exactly the same behaviour, with the same fields, dirty-flag checks and view updates, but without this noise, and the clean-up should be applied the same way across the sibling binding classes.

In the video player binding, executeBindings reads mItem, mLikeDrawable, mCollectDrawable and the click listener into locals. It then runs a series of if blocks, each gated by a mask on dirtyFlags. The two 0x12L blocks set the title on mboundView5 and the visibility of llGoods from item.getItemCode(). The 0x16L block sets the top drawable and like count on tvLikeNum. The 0x1aL block does the same for tvCollectNum. The 0x11L block attaches doClick to llGoods, tvCollectNum, tvLikeNum and tvShare. Every block starts with a "// batch finished" line before it and an "// api target 1" line plus a blank line inside it. The class also has section labels ("// views", "// listeners" twice, "// Listener Stub Implementations", "// callback impls", "// dirty flag"), a flag-mapping comment and "//end". None of these affect what runs.

The aim is readability, so I only drop comments. The masks, the setter calls, the field declarations for mboundView0 and mboundView5, the constructor's setTag and setRootTag calls, invalidateAll, and the mDirtyFlags initialiser of 0xffffffffffffffffL all stay as they are. I considered merging the blocks that test the same mask, such as the two 0x12L blocks here or the repeated 0x11L blocks in the college message binding. That would change the code's structure and ordering rather than just its noise, so I leave each block intact. I keep a spacer line at the top of each block where the "api target" comment and blank line used to be, so the block layout stays recognisable.

The flag-mapping comment is the one that carried real information: it tied bit 0x1 to doClick, 0x2 to item, 0x4 to likeDrawable, 0x8 to collectDrawable and 0x10 to null. Losing it means a reader has to work out which setter flips which bit, probably from the setters elsewhere in the class. I accept that cost because the masks in the if conditions stay unchanged, and the mapping is consistent with them: item-only blocks use 0x12, the drawable blocks add 0x4 or 0x8, and the listener block uses 0x11. The same edit has to go into the other binding classes, including the college message, order goods list and pre-sale floor goods bindings, and probably more. In the order goods binding, the executeBindingsOn(includeGoods) call at the end must survive untouched.

Nothing here should change at runtime, so a test should pin down that behaviour is the same. Binding an item should show its title and show llGoods only when the item code is non-empty. Setting the like or collect drawable should update the matching TextView's top drawable and count. Setting the click listener should attach it to all four views. The project also still needs to compile cleanly after the comments go.